The user-session code is split between two contracts whose names disagree: view models read the user stream as a property, as `getUserFlow()` or as `userFlow()`, and the repository does not implement the session interface they depend on. I want one consistent session contract that the repository actually implements, so every caller compiles against it.

Today `UserRepositoryImpl` implements `app.filter2.MainRepository`, exposing `clear()`, `authenticate(username)` and `getUserFlow()`. Meanwhile `UserSession` declares `userFlow()`, `user`, a non-suspending `logIn(LogOutJob): Any?` and `updateProfile`. Nothing ties the two together, and callers mix `userFlow` as a property with `getUserFlow()`. I will make the repository implement `UserSession`. Importing it under the alias `MainRepository` spares me from editing the class header. I will also rename the overrides: `clear` becomes `signIn`, `authenticate` becomes `updateProfile`, and `getUserFlow` becomes `userFlow`. The method bodies stay the same. The interface changes `logIn` to `suspend fun signIn()` and drops its `LogOutJob` import. The name `signIn` is unclear for something that clears the stored user, so the interface doc needs to say plainly what it does.

Kotlin lets the private `userFlow` property and the `userFlow()` function coexist. `updateProfile` returning `User` satisfies the interface's `Any?` return. Callers in `MenuViewModel`, `ResultsViewModel`, `MainViewModel` and `MainMatchesViewModel` must switch to `userFlow()`. The settings view model imports `UserSession` under the `UserRepository` alias. Other users of the old names probably exist and still need a look. A test should pin down three things: `signIn` calls `remoteSource.clear()`, `updateProfile` returns the user before the flow updates, and the flow later reflects the insert.